The equipment-management controller does not compile. Its package line reads `src.main.java.com.mivora.equipmanage.controller`, which treats the source directory as part of the package name. Every import points at a placeholder package called `unnamed`, so none of the annotations, services, entities, VOs or servlet types resolve. The controller, and with it the module's REST endpoints, needs to build and load again under its proper package, `com.mivora.equipmanage.controller`, with every referenced type resolving to its real location.

Right now the file declares its package as `src.main.java.com.mivora.equipmanage.controller`. That does not match the directory layout a Maven build expects. Each import also names a type under `unnamed`, such as `unnamed.Api`, `unnamed.EquipmentManageService` and `unnamed.JcsFeign`. No such package exists, so compilation fails at the first import. Several sibling controllers in the common biz module have the same broken header, so this is probably one systematic fault rather than a local typo.

The fix is to drop the `src.main.java.` prefix from the package and map each simple name to its real home. The Swagger annotations come from `io.swagger.annotations`. The Spring mapping and injection annotations come from `org.springframework`. `HttpServletResponse` comes from `javax.servlet.http`, and `List` and `Map` from `java.util`. `TycloudOperation` and `UserType` come from `org.typroject.tyboot.core.restful.doc`. The project types live under `com.mivora.equipmanage`: the entity and VOs in `common.entity` and `common.vo`, the service in `service`, `JcsFeign` in `fegin` (the existing package is spelled that way, so I keep it), and `RemoteSecurityService` in `remote`. I use explicit single-type imports rather than wildcards, because the other controllers use them and this avoids clashes between Spring and project names. The class body stays untouched, and each endpoint keeps its AGENCY level and its delegation.

I still need to check that each project class really sits in the package I assign. `EquipmentManageVo` and `FileUploadVo` are the most likely to have moved. I also need to confirm the servlet API is `javax` rather than `jakarta` for this Spring version. A sensible test is a full module compile, plus a context-load test that confirms this controller's mappings register.